The call screen code carries lint clutter: a Properties object built and filled but never read, the import that exists only for it, a redundant cast on the adapter's getItem result, and a stray doubled semicolon. The matching warnings also appear elsewhere in the app. Clean these up so warnings are quiet, with no change to how dialing, the contact list or the long-press clear behaves.

In CallFragment, after the contact list is loaded and the adapter set, the code creates a Properties instance and sets a "name" property on it, then drops it. Nothing reads it, so it and the java.util.Properties import can go. The item click listener casts contactAdapter.getItem(position) to Contact, which the IDE flags as redundant. That implies the adapter's getItem already returns Contact, probably a typed ArrayAdapter, though I'd confirm ContactAdapter's signature before removing the cast. The long-press handler for img_12 ends inputPhone.setText("") with an extra semicolon, which is harmless but noisy.

I'm keeping this to pure cleanup rather than touching the reload logic nearby. The same redundant getItem cast appears in MainActivity, and PreviewActivityAuto has similar leftovers: findViewById casts, an unused density local, a second unused lookup of the flash ImageView, and float casts in the layout math. I'll tidy those the same way. There is nothing new to test. Tapping a contact should still dial its phone, the separator should still show on an empty query, and a long-press should still clear and hide the input.